Finishing phone verification crashes when no current account is stored yet. The app dereferences the missing account while building the updated account and when deciding whether to end the previous session. Verification should complete and reach the main screen even with no stored account.

In navigateToMain, accountId and accountName are already read null-safely from currentAccount. Building the new Account, however, reads currentAccount.isPrimary and currentAccount.isSecondary directly, and the later check that decides whether to call endSessionOfAccountBefore also reads isPrimary directly. If no account is stored, those reads throw before the account is saved and before MainActivity opens. The fix is to guard those reads too. With no account, both flags default to false, and the last flag stays true as the comment says.

For the session check I require a non-null account and a non-primary one. I don't reuse the false default here, because that would end a session when there is none to end. A test should cover a null current account: it should save an Account with empty id and name, false, false and true, and it should not call endSessionOfAccountBefore. A non-primary stored account should still end the earlier session.